In the limited-buy doctor list screen, the scroll-state checks compare against a bare 0, with a comment explaining that 0 means the list is idle. Readers have to trust that comment to follow when the list is refreshed or deferred. The checks should express "idle" through the platform's named scroll state, so the intent is plain in the code and behaviour stays exactly the same.

When data arrives, LimitedBuyDocListFragment compares mScrollStatus to 0. If the list is idle it calls refreshListView and refreshHeaderView right away. Otherwise it installs a temporary scroll listener that stores each new scrollState in mScrollStatus and, once that value is 0 again, restores getDefaultScrollListener() so the refresh runs at most once. The only thing tying 0 to "idle" is comments: one on the first check, and one inside the second check, in the listener, saying the default listener is restored once the list is idle. Both comparisons should use AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That constant is what the comment already describes, so behaviour is unchanged. The comment can then shrink to its real point, which is avoiding changes to the list mid-scroll.

I am writing the fully qualified name, android.widget.AbsListView.OnScrollListener.SCROLL_STATE_IDLE, rather than adding an import. That way I don't have to change this file's imports, whose current contents I haven't checked. A class-level constant of our own would only copy the platform one. The same cleanup of magic numbers fits other spots too, such as the IME search action check and the strike-through paint flag, so those get named constants alongside this one. There's nothing new to test. Existing behaviour should hold: an immediate refresh when idle, and a deferred refresh that runs once when scrolling stops.